The ViewBinding classes for the group and member fragments, AcceptGpFragment among them, look up and cast their views through a project-local helper in the `unnamed` package. The view binding library already provides these same lookup and cast helpers, so the project keeps and maintains a duplicate of library behaviour. The binding classes should depend on Butter Knife's own view-lookup utilities the way standard binding code does. Each field and click handler should keep its current binding, including path1, which has no listener. This cuts the custom code the bindings rely on and keeps them in line with the library they already implement `Unbinder` from.

Right now AcceptGpFragment_ViewBinding gets every view through `unnamed.ViewFinder`. It calls `findRequiredView` followed by `castView` for the views that also take a click listener: et_search goes into etSearch and id_sel_path_0 goes into path0. It calls `findRequiredViewAsType` for the plain fields: path1, refreshLayout, recyclerView, sideBar and floatLetter. The click listeners are `ViewClickListener` instances from the same `unnamed` package, and they call `target.onViewClick(v)`.

The class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and the call shapes match what the code passes to ViewFinder: source view, id, description string, and class where one is needed. That makes ViewFinder a parallel copy of library code. My plan is to import `butterknife.internal.Utils`, drop the ViewFinder import, and change only the receiver of each call. The ids, description strings and target classes stay as they are. The stored listener views, etSearchView and path0View, and the `ViewClickListener` wiring also stay as they are.

I could instead have ViewFinder forward to Utils, or keep it and leave the bindings alone. Either way the extra layer survives and the bindings keep looking different from standard Butter Knife output. I'm not replacing `ViewClickListener` in this pass. It may wrap debouncing or another behaviour that I should check before swapping it for the library's `DebouncingOnClickListener`. I'm keeping the change to the lookup helpers so that no runtime behaviour moves.

The same substitution is needed across the sibling bindings: GpMemberFragment, AmpGroupFragment, DeptMemberFragment and any others that import ViewFinder. Once every usage is gone, ViewFinder can probably be deleted, but I'll search the project first. Failure behaviour matters too. The description strings are passed through unchanged, so any missing-view or wrong-type exception message should read the same as long as Utils formats them like ViewFinder did. I should compare the two implementations, because a difference in exception type or wording would change what crash reports show. Utils sits in an `internal` package, so the dependency's Butter Knife version needs to expose these signatures.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type, that clicks on et_search and id_sel_path_0 reach onViewClick, and that path1 has no click listener. It should also bind against a layout that lacks a required id and check that binding throws with the description string. Finally, calling unbind should clear the fields and the listeners as before.